The parameter names in the interaction resolver's analytics and view data are cryptic or misleading. Some say "ATC" when they hold the active ingredient. Some say "old" and "new" with no clear reference point. A count of interactions is called a number of "new options". The replace and remove events call the drug name an "alternative". Anyone wiring or reading these events can easily map the wrong value. I want every field and argument name to say plainly what it holds, including which side of the replacement it describes.

In the confirm view model, `getDataForAnalytics` builds `AnalyticsData` from the drug being replaced (`currentInteractionsItem`) and the one chosen in its place (`selectedDrug`). The names do not match the values. `newOptionsNumber` receives `selectedDrug.interactions`. `interactionATCOld` and `interactionATCNew` receive `activeIngredient`. The drug names go into fields marked only "Old" and "New". The fragment has the same problem: `sendIRReplaceItem` and `sendIRRemoveItem` take `severity`, `ingredient` and `alternative`, and the name passed as `alternative` is the selected item's name, not an alternative. The placeholder `InteractionView` for "no interaction found" uses `ixId` and `uiText`, which are also unclear.

I am renaming the existing parameters rather than adding aliases or mapping layers. Every call site uses named arguments, so the compiler will flag each one I miss. The values and the severity lookup stay exactly as they are. The new names use "before" and "after" for the replacement. For the fragment events the drug name becomes `drugBeforeReplacement`, and the same name is used in the remove event for consistency. The `extensions.add` import goes away. The `add` inside the list builder probably resolves to the list's own method, but that still needs a check.

The renames also have to reach the declarations of `AnalyticsData`, `InteractionView` and the two analytics util methods, plus any other callers of them. Tests should pin down the mapping itself. The before-side fields must carry the current item's ingredient and name, the after-side fields the selected drug's, and the interaction count must go to the renamed field.